In ScreenUtils, the method that returns the screen's long side in dp stores the long side's pixel count in a variable named `heightDpi`. The value is neither a height nor a dpi, and the name misleads anyone checking the conversion math. Rename it so the name says what it holds. Behaviour must not change.

The method takes `Math.max(widthPixels, heightPixels)`, which is the long side in raw pixels. It then divides that by `density2 / density`, where `density2` is `densityDpi` and `density` defaults to 160. The example comment works the same way: 2400 px at 480 dpi gives 800 dp. The variable holding that maximum is called `heightDpi`. On a landscape device the value is the width, and it is never a dpi. Next to `density` and `density2`, that name makes the division look like it mixes units.

I am renaming it to `longSidePx` to match the comment and the `Math.max`. The name states both the orientation-independent meaning and the unit. This is a pure rename of a local variable, so only the declaration and its one use in the return need touching. `density` and `density2` are also unclear names, but I am leaving them alone to keep this change minimal. Nothing outside the method refers to the local. Existing behaviour, including the integer truncation, stays exactly the same, so no new test is needed beyond whatever already covers the dp result.